The share bar crashes or breaks layout when it is configured with only one share button (or none). ConstraintLayout chains need at least two views, so a bar with a single button fails. It should lay out cleanly with any number of buttons.

In ShareBar, after building the ConstraintSet, I always call createHorizontalChain from the parent's left edge to its right edge over buttonIds with CHAIN_SPREAD_INSIDE. That is fine when there are several buttons. But ConstraintSet requires at least two views in a chain, and with one or zero buttons the call fails. Then set.applyTo(this) is never reached and the bar doesn't render. The failure comes from the chain itself, not from how the buttons are added.

The smallest fix is to create the chain only when buttonIds.size >= 2 and to keep applying the set either way. I won't special-case one button by centering or pinning it now. Whatever constraints the earlier code already sets for that button stay in place, and how it lands in the bar probably still needs a look. The margin loop that follows skips the first child, so one button shouldn't cause trouble there. Tests should inflate the bar with zero, one and two or more buttons, check that none of them throws, and check that two or more are still spread edge to edge.